Saving and loading model snapshots from the presentation does not work at all: both calls just throw an exception saying snapshots are not supported. Users want to save a paused or running model to a file and later load it back in place of the current run. The loaded run should resume from the saved time with the same state, the same object on screen and the same inspect windows open. Registered snapshot listeners should hear of each save, load or failure. A failed load must leave the current run and window untouched, and calls from any thread should work.

Today saveSnapshot and loadSnapshot in Presentation both throw UnsupportedOperationException("Snapshots are not supported"). Most of what they need already exists around them. Engine has writeSnapshot and readSnapshot for the root, model time, event count and pending events. The panel knows what it presents and can write and restore its inspect windows. There is also a list of snapshotEventListeners with notifySaved, notifyLoaded and notifyError. What is missing is the code that joins these into one file format and reports the outcome.

For saving, I open an ObjectOutputStream on the file. While holding engine.mutexModelRead I write the engine snapshot, then the presented object, then the panel. I hold the mutex so the engine thread cannot change the model halfway through the write. I write the presented object only if it is an ActiveObject. Otherwise I write null, and loading falls back to presenting the experiment, because the experiment is not part of the saved model. Loading reads the same things in the same order. It sets the presentable, calls panel.restore with the two lists that panel.write is expected to produce, and refreshes the tool bar. I still need to check that panel.write really writes exactly those two lists. Both methods touch Swing components, so when called off the event dispatch thread they re-enter themselves there through a small invokeAndWait helper in Utilities. That helper turns an InvocationTargetException back into a RuntimeException.

The harder part is engine references inside the model. Engine writes a Ref in its own place and currently resolves it through a static ThreadLocal LOADING that readSnapshot sets and clears. I would rather tie the resolution to the stream than to the thread. I give Engine a snapshotInput(InputStream) factory that returns an ObjectInputStream with resolveObject turned on, so any Ref comes back as that engine. The ThreadLocal and Ref.readResolve can then go. This also means the stream Presentation opens must come from the engine, not from a plain ObjectInputStream.

Errors of any kind go to one helper, snapshotError. It reports through ErrorReporter and calls notifyError on every listener. It returns before the success notifications and before the tool bar update. A failed load must not damage the run. A missing file fails when the FileInputStream opens, before anything is read. readSnapshot reads everything into locals before it takes the mutex and replaces the events and root, so corruption in the engine's part of the stream fails before any swap. Listeners that remove themselves after one notification are handled inside the listener, so I just iterate the list.

A test should run the model for a while, pause it, open an inspect window, save, stop and load. It should then check that the root is a new object with the same state, one inspect window is back, the presentable is the loaded root, and time advances after run. A second test should attach a persistent listener and a one-shot listener directly. It should check the save, load and error order for the first and a single save for the second. It should also check that a load from a missing file leaves the engine time and the showing panel unchanged.